The nearby payees screen stops getting location updates after it has been stopped once, for example after switching to another app and coming back. The payee list then no longer reflects where the user is. It should ask for a fresh location fix each time it becomes visible again. Also, stopping the screen before the first budget has loaded must not crash.

Right now onStop calls cancelBestLocationRequest and clearLastGoodLocation on locationTracker without checking it. The tracker is only created in the budget listener's onBudgetChanged, and only when it is still null. That is also the only place where it starts and, judging by the comment, requests updates. So after the first stop the request is cancelled and nothing ever asks again, because later budget loads just replace the budget. There is a second problem: if the fragment stops before any budget has arrived, locationTracker is still null and onStop throws.

I'll have onStart call requestBestLocation(locationListener) whenever the tracker exists. I'll also guard the onStop calls with the same null check. I'm keeping tracker creation lazy in the budget listener instead of moving it into onStart, because the first request probably depends on having a budget. On the very first onStart the tracker is null, so onStart skips the request and the budget listener does the first one. I'll also update the comment there to say that onStart asks again after a stop. A test should cover two things: a stop before the first budget load does not crash, and a stop followed by a start issues a new request to the tracker.